The model layer's method and parameter names don't match what the requests actually do. In ElectionVoteModel, `submitVote` only asks whether the user may recommend themselves, and parameters named `id`, `userId` and `voteType` actually carry an access token and an election id. Rename them so callers can tell what they are sending.

ElectionVoteModel forwards three calls. The first is `getCandidates(id, voteTyeCode)` to `VoteApi.getCandidates`. The second is `getUserInfo(userId)` to `UserApi.getUserData`. The third is `submitVote(id, voteType)`, and that one actually calls `VoteApi.checkRecommendPermission`. So the method name says "submit" when the request is a permission check. The string arguments are access tokens, not ids, and the ints are election ids, not vote types; "voteTyeCode" is also misspelled. The interface adds to the mix-up with names like `voteId`/`state` and `userId`/`candidateId`, which match neither the implementation nor the request.

I am renaming instead of adding a new method because only the names are wrong. The behaviour is already correct: each method still forwards its arguments unchanged to the same API. The class and the interface have to be renamed together so the `@Override`s still compile. Any presenter calling `submitVote` on this model needs a look too, and probably has to move to `checkRecommendPermission`. HomeModel, AuthenticationModel, DecisionsVoteModel, ElectionDetailModel and the candidate and vote-detail models get the same token, voteId and electionId naming. A test should check that `checkRecommendPermission(token, electionId)` reaches `VoteApi.checkRecommendPermission` with both arguments unchanged and in order.